The transfer screens create their message dialogs with bare integer type codes: 0 for the confirmation prompt, 2 for success and pending results, 3 for network and error warnings, and elsewhere 1 for failures. Anyone reading or editing these calls has to know what each number means, and a wrong digit silently shows the wrong dialog style. I want every dialog construction in these activities to say which kind of dialog it is by name, while each dialog looks and behaves exactly as it does today.

In this activity every MessageDialog is built with a literal second argument. The confirmation shown after validateAmount() passes and beneficiaryId is non-null uses 0. The "no network" branches, the "ERROR" result and the fallback result use 3. The "TRANS" and "PENDING" results use 2. The same pattern appears in SPReTransferActivity, in IPayTransferActivity, and in a third screen that also uses 1 for a "FAILED" response. Nothing is broken, but the numbers carry meaning that is only visible inside MessageDialog. That makes it easy to pass 2 where 3 was meant.

My approach is to use named type constants on MessageDialog: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Each literal gets the constant that matches its current value, so 0, 1, 2 and 3 keep their present meaning. I prefer this to adding helper factories such as a warning() method. Constants keep every builder chain as it is, including setTitleText, setContentText, setConfirmText and the listener setters. They are also a plain textual substitution, so the change cannot alter behaviour. An enum would be cleaner, but it would change the constructor signature and ripple into every caller at once. Before I rely on the constants, I need to confirm that MessageDialog defines them with exactly those integer values. If it does not, I add them there.

The main risk is mapping a number to the wrong name. I will translate strictly by value and not by what seems appropriate. "PENDING" currently uses 2, so it gets SUCCESS_TYPE. The "ERROR" and fallback branches use 3, so they get WARNING_TYPE and not ERROR_TYPE. Whether those choices are right is a separate question, and this change should not quietly alter them. This sweep also covers other files, so I will search the project for every remaining "new MessageDialog(" that still takes a numeric literal and convert each one in the same way.

A test should pin down the constant values, namely that NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 0, 1, 2 and 3. That keeps the rename behaviour-neutral for every caller. Beyond that, a quick manual pass through one success, one warning and one confirmation dialog should show the same icons and buttons as before.